When a logged-in buyer taps the game entry on the ChoseFrag tabs, the game screen opens without the user's session. The game page then can't tell who is playing. The game should open already tied to the buyer's current session.

Today ChoseGameClickListener.onClick just starts GameActivity with a bare Intent and no extras. So whatever GameActivity loads into its game_webview has nothing that identifies the logged-in buyer. The session is stored in the app cookie in AppPreferences, in the form "JSESSIONID=...". I'll strip that prefix and pass the bare id as a "sessionId" extra on the launching Intent. GameActivity probably already reads that extra and puts it into the URL it loads, but that still needs a look. Reading the cookie at click time, not caching it in the listener, means a login that happens after the fragment is built is still picked up.

The test goes alongside the existing NewMeFragTest checks. It logs in with BuyerSession, hosts a ChoseFrag in a FragmentActivity, and fires the listener. It then builds GameActivity from the next started intent. It should pin that the WebView's last loaded URL contains "sessionId=<id>&". The trailing ampersand guards against a prefix or truncated match.